On the sign-in record screens, rows that show a location map call the map's creation step every time the row is rebound. The maps are also never torn down when the screen closes. Scrolling therefore re-creates maps, and leaving the screen probably leaks map resources. Each row map should be created once and released when its screen is destroyed, and a record's map should still appear when its location is tapped.

Right now, when an item is visible, convert in SignUserAdapter calls map.onCreate(savedInstanceState) before getMap. This happens on every bind, so a recycled MapView gets onCreate again each time it is rebound. Nothing ever calls MapView.onDestroy. SignInfoAdapter has the same pattern. The AMap MapView lifecycle expects one onCreate per view and a matching onDestroy. Repeated creation probably wastes native resources, and the missing destroy likely leaks them once the activity goes away.

My approach is to have each adapter keep a list of the MapView instances it has created. A view gets onCreate only the first time it is seen, which I check with maps.contains(map). The adapter then exposes an onDestroy that destroys every recorded map, and SignOtherUserActivity and SignInfoActivity call it from their own onDestroy, guarded by adapter != null. Another option is to tie the lifecycle to the holder's attach and detach callbacks. I'd rather not: it would re-create maps while scrolling and would need more hooks into BaseQuickAdapter. A list is acceptable because recycling keeps the number of views small, so the linear contains check costs little.

The camera move, clear and marker still run on every bind, so a reused view shows the new row's location. Hidden rows never touch the list. The other screens that use these adapters probably need checking too. A test should open the user sign screen, tap a record's location, and wait until that row's map is shown.